When the music list in the picker adapter is replaced, the remembered selected position stays from the old list. It can then point at the wrong track, or past the end of a shorter list. After a reload, the selection should match whichever music in the new list is marked selected, or be empty if none is. This keeps taps and highlight updates consistent.

Right now setMusicList clears musicList, copies the new items in and calls notifyDataSetChanged, but it leaves selectedPosition alone. The click handler already works around this. Before clearing the old selection it checks that selectedPosition is not -1 and is smaller than musicList.size(). Even so, an index still in range can name an unrelated track after a reload. That track would get setSelectType(false) and a notifyItemChanged at selectedPosition + 1. Meanwhile the track that really carries isSelectType() in the new data is never treated as the selection, so tapping a different item does not clear it.

My fix is to reset selectedPosition to -1 in setMusicList and then scan the new list for an item whose isSelectType() is true. If several items are flagged, the loop keeps the last one. I'm keeping the bounds check in the click handler as a cheap safeguard and rewording its comment, because the shrink case no longer applies. The Javadoc also needs updating. A test should set a list with one selected item and assert the position. It should then set a list with no selected item and expect -1. Finally, after shrinking the list, a click should clear only the correct item.